In the booking parser, the loop that reads each entry of the "sites" array keeps the current entry in a variable named `vben`. The name says nothing about what it holds, so anyone reading the venue-settings code has to work out that it is a site object. I want the local variable renamed to something that plainly means a site. This is a readability cleanup only. Parsing behaviour, the JSON keys read and the fields set on the store must all stay exactly as they are.

The parser takes the nested "sites"/"site" array through `optNestedArray`. It loops over each element, takes it with `optJSONObject`, and skips nulls. It wraps each object in a `Venue` and, when the venue's code matches `store.getSiteCode()`, copies a long run of settings onto the store. These include booking-enabled and info-only flags, the site alert, a terms override, country and currency codes, accessible halls, barcode and QR preferences, loyalty name, redirect and payment options, and then the nested "specials" array. Every one of those reads after the site alert goes through the same local, `vben`.

Nothing is broken. The problem is that `vben` is opaque. Its meaning is unclear, and it sits next to a `Venue venue` built from it, so a reader has two names for one thing and one of them explains nothing. Since the array is literally called "sites", `site` is the obvious name and fits the `siteSpecials` name already used further down. I considered `venueJson` to pair with `venue`. But `site` matches the JSON key and the surrounding vocabulary (`getSiteCode`, `siteAlert`), so I prefer it.

The rename has to touch every use inside the loop body: the null check, the `Venue` constructor, the `termsOverride` read, all the `optText`/`optFlag` calls, and the `optNestedArray` call for specials. I need to make sure `site` does not shadow or clash with another variable in this method. I should check the rest of the loop, including the specials handling below, for any other `vben` use I would miss. A leftover would fail to compile, which at least makes mistakes loud. The string keys stay exactly as they are, including the odd spelling "accesibleHalls", because that is what the feed sends. This is not the moment to change it.

In the same spirit I am also renaming `shareIntent` to `viewIntent` in `PerformanceLink`. That intent uses `ACTION_VIEW` to open a URL, so "share" misdescribes it. It is the same kind of naming fix with no change in behaviour.

No new test is strictly needed, since behaviour is identical. Any existing parser test that feeds a sites payload should pass unchanged. If there isn't one, it would be worth adding a test that feeds a "sites" array with one matching and one non-matching site code. It should assert that only the matching site's settings, such as currency, country code lower-cased, `loyaltyName` defaulting to "Loyalty Card", and the terms override, land on the store.